CoachCallback, the callback that handles the trainer list or a loading error for CoachSelectionViewModel, relies on opaquely named helper types. It uses m_2 as a base, b_2 as the interface, q_2.a as the return value, k_2.d for null checks and .k() for LiveData updates. This makes it hard to read and maintain. It should use the standard Kotlin runtime and LiveData names instead, and behave exactly as it does now.

Today CoachCallback switches on kind. For 0 it casts p1 to a List, sets owner.loading to false, publishes the list to owner.trainers and returns q_2.a. For any other kind it casts p1 to Throwable, sets loading to false, null-checks the error with k_2.d and passes it to owner.handleError. Its behaviour is fine. The problem is that the names say nothing. The sibling callbacks ChangeCoachCallback and FenveRelErrorHandler are moving to kotlin.Unit, Intrinsics, Lambda and setValue, so I want this one to match.

I map m_2 to Lambda and q_2.a to Unit.INSTANCE. I map k_2.d to Intrinsics.checkNotNull and .k to setValue. Here I also change the interface from b_2 to Function1, while the siblings keep ud.b_2. I should probably check that every place taking this callback accepts a Function1. Setting loading before the error check stays as it is, and so does the ClassCastException when kind does not match p1's type. A test should pin down both branches: the list reaches trainers, the error reaches handleError, loading ends false in each, and the return value is Unit.INSTANCE.